The bank card payment screen's view contract has been renamed and moved to `app.bankcard.contract`, and errors are now reported through `onPayError`. `GetSmsCodeCallback2` still calls `showError`, so it no longer fits the view interface. Its SMS-code failures need to reach the payment view through its current error path.

Right now `GetSmsCodeCallback2` stores `sms_key` and starts `TimerScheduler` on success. It reports every failure through `presenter.view.showError`. That covers three cases: a non-success model with its `msg`, a null model with an empty string, and `onErrorResponse` with an empty string after logging. The presenter now uses the `BankCardPayView` from `app.bankcard.contract`. On that view, payment errors probably go through `onPayError`, since `BankCardPayPresenterImpl`, `GetSmsCallback`, `VerifySmsCallback` and `BankCardPayCallback` all move to it. I swap only the method name at those three call sites. Messages and control flow stay exactly as they are.

I still need to check that the view type this callback's presenter exposes really declares `onPayError(String)`. Other callbacks, such as `SendSmsCodeCallback`, move to `showError` on a different view, so I must not mix the two contracts up. A test should confirm that each failure branch calls `onPayError` with `model.msg` or an empty string, and that success still starts the timer.